The generated-style item binding for the glitch list uses field names that describe the wrong views. The image that loads the filter bitmap is called iconView, the layout shown on selection is rootLayout, the tinted image driven by progress visibility is thumbnailView, and the image driven by premium visibility is previewView. The sibling overlay, filter and filter-image bindings use the same confusing names, and in some of them the same name refers to a different view. I want each field named for what it shows so the bindings read consistently and are safe to maintain. Behaviour must not change.

In the glitch binding the constructor pulls seven views out of the bindings array and executeBindings wires them up under the 0x3L dirty mask. The view at index 1 gets loadBitmap with filterUri, so it is the preview image. The RelativeLayout at index 2 gets the background colour and selectVisibility, so it is the selected-state layout. Index 3 gets progressVisibility and an fgColor tint, so it is a progress icon. Index 5 gets premiumVisibility, so it is the premium indicator. The current names don't match any of that. The overlay binding has the same problem, and in the filter item binding iconView points at index 3 rather than index 1. That makes the names worse than unhelpful, because someone reading one class gets the wrong idea about the other.

The fix is a pure rename: previewImage, selectedLayout, progressIcon and premiumIcon, matching the roles and the view-state getters that feed them. I'm choosing these names over something like iconView2 or keeping rootLayout because they come straight from the visibility variables (selectVisibility, progressVisibility, premiumVisibility) already used in the class. containerLayout, progressBar and titleText already say what they are, so they stay. The fields are private final, so the only references to update are inside this class: the declarations, the constructor assignments and the setTag calls, and the executeBindings calls. The existing comment about which visibility drives which view still reads correctly. The title comment is unaffected.

The same rename goes into the overlay binding, including its comment that names the lock-visibility target. It also goes into the filter item binding, where the local visibility variables need renaming too. Its checkBoxVisibility and imageVisibility are misnamed: they actually hold the progress and selected values. The filter-image binding only has one RelativeLayout, and it carries checkVisibility, so checkLayout fits it better than selectedLayout. Any other bindings for these item layouts probably need the same pass, and I'll grep for the old names to be sure.

Nothing observable should change. The same indices, the same dirty-flag check, and the same null-state defaults all stay. A useful test binds a view state with distinct visibilities and colours, then asserts that the view at each index gets the expected value. That pins the mapping so a future rename can't silently swap two views.